On the result screen, tapping any of the three info icons (user created, configuration downloaded, data sent) before a test result arrives does not show an explanation. The screen probably fails instead. Until a result exists, each icon should show its "fail" explanation, so the screen can be used safely at any moment.

In onClick, each info branch reads this.lastResult. lastResult is only set by ResultObserver when a result comes in. When it is still null, the code calls f_2.b("lastResult"). The name is unclear, but it probably reports an uninitialized property and throws. Even if that call returned, the next line reads result.userCreated (or configDownloaded, or dataSent) on a null reference. So the explanation text is never reached, and this happens in all three branches.

I could return early and show nothing, or disable the icons until a result arrives. Either would leave the user with no explanation. Instead I will fall back to a fresh TestResult when lastResult is null. I still need to check that its flags default to false, so that each branch picks the fail text. I keep the fallback in a local variable and do not write it back to lastResult, so the observer stays the only place that sets it.

The existing test already asserts that lastResult is null after idling. It should also check that each of the three layouts shows user_created_explanation_fail, configuration_downloaded_explanation_fail and data_sent_explanation_fail at that point. The comment in onClick should say that the fail text shows until a result arrives.